The dispatch runnables still reach the video ad form through an unclearly named class, `a_2`, and single-letter methods, so no one can tell what each case does. Those cases should go through `VideoAdForm` with readable behaviour. Separately, `VideoAdAction` type 0 pauses the player, but it should start playback.

In d1_2, case 18 casts `c` to `io.bidmachine.rendering.internal.adform.video.a_2` and calls `a_2.g`. From the surrounding cases, which tear down ad views and forms, this is probably the release path for the video form. `VideoAdForm` already exists in the same package and already exposes `dispatchPause` and `dispatchStart`. I want the release step to be a named static helper on `VideoAdForm` too, and case 18 should cast to `VideoAdForm` and call it. The cast has to change along with the call. If it stayed on `a_2` while the object passed in is a `VideoAdForm`, it would fail at runtime.

The sibling dispatcher h2_2 has the same problem: its case 18 calls `a_2.t`, and that becomes `VideoAdForm.dispatchPause`. `VideoAdAction` type 0 currently calls `dispatchPause`, so I'm pointing it at a play helper and correcting its doc comment to match. Other callers of `a_2` still need a look. Tests should check three things: d1_2 type 18 releases a `VideoAdForm`, h2_2 type 18 pauses it, and `VideoAdAction` type 0 starts playback while other types still run `dispatchStart`.